The text-annotation editor's listeners in the viewer still use the old annotation class `AnnotationText` for the note they edit. The library now uses `AnnotationNote` for that annotation. The font-name handler and its sibling editor callbacks need to point at the current type so the editor builds again and keeps changing the right annotation object.

This listener is the font-name combo handler for the editor. It keeps a final `annot` field typed as `org.galteza.pdf2.AnnotationText`, and its constructor takes one of those, along with the factory, the combo box, the richtext flag, the editor pane and the preferences. Because the annotation type in `org.galteza.pdf2` is now `AnnotationNote`, the import, the field and the constructor parameter all name a type that no longer fits. The same holds for the other numbered editor listeners (the colour, focus, font-size, alignment and elbow ones).

The fix is to change the type in place to `AnnotationNote`. I keep the parameter names and argument order as they are, so that whatever creates these listeners, probably `AnnotationTextFactory.Editor`, only has to pass the new type. That creation site and any other `AnnotationText` references in the factory still need a look. I won't add a shim or alias for the old type. A compile plus a check that picking a font still updates the note's style is enough to show it works.